SyncConversationsUseCase still sits on the old use-case framework: the LogicUseCase base with its dependencies and options overrides, the Result type, SyncDataKey-style keys and currentLogLevelDefaults. The sibling SyncConversationActivitiesUseCase is moving to the domain API's use-case contract, and the sync data source is changing with it, so this class has to follow. The API's SyncConversationsUseCase interface should be what this class implements, so callers can depend on the API. Paging, key choice, sync-data storage and failure behaviour must stay as they are.

Today the class implements LogicUseCase<SyncConversationsParams> and returns Result<Unit>. It overrides dependencies with an empty set and options with an empty map, and it takes its log level from currentLogLevelDefaults.coroutineUseCaseLogLevel. In onInvoke it picks a sync key from params.type: SyncDataKey.PhoneNumberConversation for an individual phone number, SyncDataKey.TeamConversationKey for a team. It reads only the first emission of observeSyncData, where null means an initial load. It then pages through the repository and calls addSyncData with the key, lastItemId and requestStartedAt after the final page. A failure on any page logs a warning with itemsResult.cause and returns before anything is stored.

The need comes from the shared types changing underneath it. The domain API now has a SyncConversationsUseCase contract whose entry point is onInvoke returning UseCaseResult, with SuccessResult and Failure as its cases. The sync data source's observeSyncData and addSyncData now take context and syncId, and a SyncData value instead of loose fields. Keys are plain types: PhoneNumberConversation wrapping a PhoneNumberId, and TeamConversationKey. The activities use case is making the same move, renaming execute to onInvoke and building SyncData(syncId = key, ...), so I follow that pattern here.

I make the class implement the API interface directly, using its fully qualified name because the implementation class has the same simple name. I could keep LogicUseCase and adapt at the edges, but that would leave two result types living side by side. The empty dependencies and options overrides have no counterpart on the new contract, so they go. The log level becomes LogLevelDefaults.DEFAULT_LEVEL, which is probably the equivalent default; I still need to check that it matches what coroutineUseCaseLogLevel used to resolve to.

Behaviour must not drift. The phone-number branch now wraps params.id in PhoneNumberId, and the team branch passes it through as before. The when over SuccessResult and Failure keeps the same control flow. The warning now reads itemsResult.throwable instead of cause, with the synced_items map unchanged. The failure return keeps the message "SyncConversationsUseCase -> Failed to sync items". Success still returns Unit.

The awkward edge is addSyncData. SyncData appears to require a non-null lastItemId, while the local variable is nullable, and I am reaching for lastItemId!!. I need to read the surrounding branch to confirm lastItemId really is non-null at that call. If it is not, say an empty final page with no stored record, this now throws where the old code just passed null through. The activities use case handles the same case by skipping the save, so I should probably mirror that instead of forcing it.

Other things need to change along with this. The DI wiring has to bind this class to the API interface. Any caller that matched on Result, or went through UseCaseInvoker, has to move to UseCaseResult. Tests should pin down several things: the key chosen for each ConversationsType, including the PhoneNumberId wrapping. A null first emission should behave as an initial load. After a successful multi-page run, exactly one SyncData is stored, carrying requestStartedAt and the last item id. A failure on a later page must return Failure and leave the stored sync data untouched. I also want a case where the final page is empty, to show what happens with lastItemId there.